Every screen that loads data calls Volley.newRequestQueue each time it fetches. VoucherActivity does this both when it deletes a voucher and when it loads data. Each call spins up a fresh queue with its own worker threads, and nothing stops or reuses it, so threads and memory pile up. The app should use one shared, reused request queue for all its network requests.

In VoucherActivity, the delete-voucher click handler and the private volley(String) method each assign mRequestQueue = Volley.newRequestQueue(...). Every click or load therefore builds a new RequestQueue. A new queue starts its own dispatcher threads. Nothing here stops or reuses it, so repeated taps leak threads and probably keep the activity context alive. The same pattern shows up across the app: Incomefragment, CollectFragment, Searchgood, Searchstore, EggActivity, StoreJoindetail, Addvoucher and others.

I'm routing every call through a single accessor, MicroHappyApp.queue(Context), which hands back one lazily created queue. I could instead cache a queue per activity, for example in a field set up in onCreate, but that still makes one queue per screen and needs teardown in each place. A process-wide queue is simpler. The accessor should build it from the application context, not the passed activity, so it doesn't keep a dead activity around. For a Fragment, getActivity() may be null when the fragment is detached, so that path needs a look. The Volley import becomes unused in each caller and goes. A test should check that repeated calls return the same instance.